The scheduler classes each keep their map of queued orders under a numbered, meaningless field name: pending2, pending3, pending4. This makes the code harder to read, and it hides that they all play the same role. Give the field a name that says what it holds, use that same name in every scheduler, and leave behaviour unchanged.

In OriginalDownloadScheduler, the Hashtable pending3 maps each Order to its ItemDownloadTask. contains, addItem, cancelItem and removeItem all use it. The sibling schedulers hold the same kind of map under pending2 and pending4. The number suffixes carry no meaning and suggest the maps differ when they do not. I am renaming the field to pendingTasks in every scheduler so a reader sees the same concept under the same name. Pulling the map and its add, cancel and remove logic into a shared base class would cut more duplication, but the schedulers differ in how they size work and order submissions. The upload scheduler also removes entries in onTaskDone rather than removeItem. So a plain rename is the low-risk step for now.

The field is private, so only uses inside each class change, and nothing outside should break. Each class still needs a check for any leftover reference to the old names, including the other schedulers not covered here. No behaviour changes, including the existing progress drift noted in the comment, so the current scheduler tests should pass as they are. A compile plus those tests is enough.